Talkback recording cannot start on devices whose recorder rejects 16-bit PCM at every sample rate and channel setting we try, because no usable configuration is found. We want the parameter search to also fall back to another sample format so these devices can still find a configuration. 8000 Hz 16-bit mono, the format the G.711 encoding path expects, should remain the first choice wherever it is supported.

Right now `getRecordParams` loops over the sample rates 8000, 11025, 22050 and 44100. Inside each rate it tries only `AudioFormat.ENCODING_PCM_16BIT`, then mono before stereo, and the first combination the device accepts wins. On hardware that refuses 16-bit everywhere, the search runs out without a match. The inner format array is already written as a list that invites more entries, so the smallest fix is to append `ENCODING_PCM_8BIT` after the 16-bit entry. The iteration order stays the same, so 16-bit is always tried before 8-bit at a given rate. One consequence is that the search is rate-first. A device that rejects 16-bit at 8000 Hz will therefore pick 8000 Hz 8-bit before 11025 Hz 16-bit. I think that is acceptable, but I will describe it accurately in the method's comment.

The recording loop still reads into a short buffer and passes `n` samples to `G711Codec.linear2ulaw`. That assumes 16-bit input whichever format was chosen. I will rewrite the comment there so it no longer implies the format always matches. The 8-bit read path itself still needs a look. A test should check three things. First, a device that accepts 16-bit mono at 8000 Hz still gets exactly that configuration. Second, when 16-bit is rejected at a rate, 8-bit at that same rate is chosen before the next rate is tried. Third, the method fails only when every combination is refused.